The digital-to-redstone converter repeats its channel counts as bare numbers in several classes: 8 boolean and 8 real inputs, and 16 outputs. The plant port, wire port, network definition and output screen each hard-code their own copy. If one copy is edited without the others, the ports, state keys, wire channels and UI silently disagree. Each count should be defined once and read from there, so the converter stays consistent. Behaviour today should not change.

In the plant port, the input list is built from two loops of 1 to 8, one for boolean port names and one for real port names. The output list is built from a loop of 1 to 16 named by DigitalToRedstoneConverterState.channelName, with a list capacity of 16. The same 8 appears in the wire port's channel creation and in its boolean/real index split in readSignal. The same 16 appears in the definition's outputKeys. Nothing ties these literals together. I'll have the plant port loops read DigitalToRedstoneConverterInputs.CHANNEL_COUNT for inputs and DigitalToRedstoneConverterState.CHANNEL_COUNT for outputs, and use the output constant for the output list capacity too. The wire port, outputKeys and the output layout switch at the same time, so the ports, keys and wire channels all read one source. The output layout uses its own definition-level count.

One trap: the comment says input channels stay within 1 to 8 because receiveInput parses the number from the last character only. A shared constant makes that count easy to raise, but anything above 9 breaks that parsing. The comment should stay, and receiveInput probably needs a look before anyone changes the value. The input list capacity stays at the literal 16, which only affects the initial size. Tests should check that the plant port exposes exactly the boolean, real and output port names at the current counts, and that the wire port's index split still maps to the same channels as the plant port.